The comment-photo screens tell topics and single photos apart using bare magic numbers: 819 for a group topic and 1092 for a single photo. These numbers are repeated across the single-photo fragment, the group fragment and the comment fragment, and they must match exactly for the events to reach the right listeners. The type codes should be defined once, in one shared place, so the screens cannot drift out of sync.

Right now FragmentCommentPhoto_Single posts EnventGroupCommentFlower with the literal 1092 when a flower is added and when it is removed. Its onEventMainThread only updates tv_commentphoto_commentscount when EnventSendCommentCount.getObj() equals 1092. FragmentCommentPhoto_Group does the same with 819. FragmentComment_Comment switches on those same two literals to read topicid or photoid from the bundle and to build the topics or photos URLs. It also posts the count event tagged 819 for topics and 1092 for everything else. Nothing ties these copies together except the comments beside them, so one typo would quietly break the count display with no compile error.

I will move both codes into MyKidConfig as COMMENTPHOTOSTYPE_GROUP and COMMENTPHOTOSTYPE_SINGLE and import it in all three fragments. The constants have to be compile-time int constants, because FragmentComment_Comment uses them as case labels. Their values must stay 819 and 1092, since callers probably still put "commentphotostype" into the bundle, and any of those callers I haven't converted yet still needs a look. Behaviour should not change at all. A test should check that a count event tagged with the single constant updates the single fragment and is ignored by the group fragment, and the reverse. It should also check that the flower events still carry the matching tag.